On Android 12 and newer, opening a lock from the home screen asks only for location permissions. The Bluetooth runtime permissions that these OS versions require are never requested, so Bluetooth operations on the lock can fail. Older Android versions should keep their current behaviour.

In HomeFragment, the call that takes lockInfo.getModel(), lockInfo.getSn() and an intent also receives a fixed permission array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. From API level S (Android 12), scanning, advertising and connecting over Bluetooth each need their own runtime grant: BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Because the array never asks for them, the next lock screen probably starts without them on those devices.

I pick the array with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check. On S and above it holds the two location permissions plus the three Bluetooth ones, and below S it stays exactly as it is now. The new permission names don't exist before S, so they can't simply be added for every version. I keep location on S+ because scan-based location inference may still rely on it. The manifest still needs a look to confirm these three permissions are declared. A test should check that an API 31+ device gets all five permissions requested, and that an older device gets only the two location ones.